The GUI tests pick input fields by bare integer positions such as 7 for wind W and 10 for H. This is hard to read and silently breaks if the field order changes. Tests should refer to fields by meaningful, shared names instead.

In this cross-section test, `RunningUltra10.enter(7, "-1.2")` switches the wind load W to a negative value so the wind arrow flips from pulling to pushing. The 7 is a focus index into the position's input controls, and only the trailing comment says which field it is. The same habit runs through the other GUI tests: 0 for the position name, 10 for H, 18 and 19 for d and k, and so on. I want one named constant set in `AControlKeys` under `com.dradaren.ultra10.util` so every test refers to the same field by name.

I could add local constants per test class, but that duplicates the mapping and can drift when the form changes. A shared key class keeps the indices in one place. Here that means importing `AControlKeys` and passing `FOCUS_LOAD_W`. The wind comment stays for readability. `FOCUS_LOAD_W` has to resolve to the same index as before, because the assertions on `getMW()` and the arrow's `getMaxY()` depend on hitting the wind field exactly. Those existing assertions already pin that down, so no new test is needed.